The PKCSObjectIdentifiers interface has no constants for several signature algorithm OIDs that real certificates carry: SM2 signing with SM3, ECDSA with SHA-1, DSA with SHA-1, and the old OIW sha1WithRSA. Code that builds or recognises these algorithms has to hard-code the dotted strings. These should be available as named identifiers next to the existing SM4 one.

The interface already extends a base set of identifiers and adds Chinese GM algorithms such as gm_SM4 (1.2.156.10197.1.104). When certificates or CRLs signed with SM2/SM3, ECDSA-SHA1, DSA-SHA1 or the OIW RSA-SHA1 variant come in, there is no shared constant to compare the algorithm identifier against, so callers either fail to recognise the algorithm or scatter literal OIDs around. I am adding DERObjectIdentifier constants to this same interface, not to a separate holder class, because every caller already picks up GM and PKCS OIDs from here.

The values need to be exact: 1.2.156.10197.1.501 for sm2-with-sm3, 1.2.840.10045.4.1 for ecdsa-with-SHA1, 1.2.840.10040.4.3 for dsa-with-sha1, and 1.3.14.3.2.29 for the OIW form. The names must not shadow anything in the parent interface. A name clash would hide the inherited field, and I still need to check that. A test should confirm that each constant's getId() returns the expected dotted string. It should also check that signature-algorithm lookups, which probably live elsewhere, map these OIDs to the right algorithm names.